The StorageModule provider factories in com.platform.usercenter.di depend on ProvisionChecks and Provider from the com.jalrovik packages. We want them on Dagger's standard preconditions helper and the javax.inject Provider interface, so the generated-style factories line up with the DI library the project actually builds against.

Each StorageModule factory, including StorageModule_ProvideAccountTokenRepositoryFactory, implements com.jalrovik.mm.Provider. Its static entry wraps the module's result in com.jalrovik.dm.ProvisionChecks.checkNotNull, and here that result comes from provideAccountTokenRepository taking the token and user-profile data sources. The fix is to swap those two imports for dagger.internal.Preconditions and javax.inject.Provider. I keep the call shape and argument order the same, so the static method still returns the module's result only after a null check. I keep the per-factory structure instead of rewriting the factories, because a one-to-one swap keeps the behaviour the comments describe.

The javadoc names the null-check helper, so I update it to say Preconditions.checkNotNull. The same swap has to happen in every StorageModule factory, and anything else that still refers to the com.jalrovik types probably needs a look too. A test should pin down two things: that provideAccountTokenRepository returns the module's repository for valid data sources, and that a module returning null still throws NullPointerException.